In TunerController2, `headerView` is declared as a plain `View`. Callers that treat the header as a RelativeLayout therefore need casts, and the compiler cannot check them. The field should carry its concrete RelativeLayout type, so code that uses the header can rely on its layout type directly and type-safely.

Today TunerController2 keeps `headerView` as a generic `View`, next to other fields that already have specific types, such as `BGGridView gridView`, `BaseToneLayout tunerView` and the `SilderLineView` sliders. The header is probably a RelativeLayout at runtime. Storing it as `View` hides that from the compiler and pushes casts onto every caller that wants to add children or set RelativeLayout params. I will narrow the field's type to `RelativeLayout` and add the `android.widget.RelativeLayout` import. I prefer this to adding casts where it is used, because those casts could fail at runtime, while a typed field fails at compile time.

Whatever assigns `headerView` still needs a look. If it uses findViewById or an inflated layout, the assignment must produce a RelativeLayout, and the layout XML has to match, or a ClassCastException simply moves to the assignment. Existing reads that treat it as a View keep compiling. A test should assign the header and check that it is a RelativeLayout instance.